The generated view-binding classes, including the fund-out layout binding, cast every findViewById result explicitly even though the lookup already returns the declared type. The casts are noise: they make the long nested bind chains harder to read, and they probably trigger redundant-cast warnings across the module. I want these bindings to read cleanly without the redundant casts. Behaviour must not change: a missing child still raises the missing-view exception for the right ID, and a child of the wrong type still raises ClassCastException, as the existing comments promise.

The bind method walks a fixed sequence of IDs, from ll_extra_out through the tv_out_* and tv_percent_out_* text views. For each one it sets id to the ID it is about to look up, calls view.findViewById, and casts the result to the field's declared type, such as LinearLayout, GeneralNumberAutofitTextView or GeneralNumberTextView. Each non-null result leads one level deeper into the nesting. A null result falls out to the code that reports the missing view using the last id. LayoutFundInBinding, LayoutStockNewDataBinding and ItemRiskAuditBinding follow the same pattern.

The casts are redundant because findViewById is declared generically: it returns T where T extends View, and the compiler takes T from the type of the variable being assigned. Each call here assigns straight to a typed local, so T resolves to that local's type, and the compiler still inserts the runtime type check. Removing the written cast therefore keeps the behaviour the comments describe. A view of the wrong type under an ID still throws ClassCastException at that assignment, and only a null result reaches the missing-view exception. The comments stay accurate, so I leave them alone. I should confirm that the compile SDK is one where findViewById has the generic signature. If it were older, the plain assignment would not compile, so the build will tell me right away.

I considered going further. I could replace the nested ifs with early returns, or route lookups through a shared helper that finds a child by ID. Either would change the shape of many files and make the change harder to review. The goal is only to drop noise, so I keep the nesting, the variable names, the order of lookups and the id bookkeeping exactly as they are. I touch only the cast expressions on the findViewById calls.

There are a few edge cases to watch. In ItemRiskAuditBinding the root is cast to LinearLayout, and that cast applies to the passed-in View itself, not to a lookup result. It is not redundant and must stay, because it is where a wrong root type fails. The same goes for the top-level root check referred to at the end of this file's chain, which is a check on the root view and not a lookup. Some lookups use com.soltetec.uranus.R IDs instead of the local R. Dropping the cast does not affect which constant is passed, so those stay as they are. I also need to check that no lookup result is used inline, as an argument or in an expression, where inference could settle on View and change the types. Every case in these files assigns to a typed local, so that risk is probably limited to the other binding files, and I will check those as I go.

The same edit applies to every binding class with this pattern, so I will sweep the remaining generated bindings in the module for consistency rather than leave a mix of styles. After that, a full build plus lint should show the redundant-cast warnings gone and no new type errors.

A test should pin down that behaviour is unchanged. Inflating layout_fund_out and binding it should return an object whose fields are the expected views. A layout missing one of the IDs should produce the missing-view exception naming that ID. A layout that declares a different view class under one of the IDs should still throw ClassCastException rather than binding silently.